The chat main window's session-response observer is out of step with the current fragment and SDK APIs. It overrides onChanged with a nullable parameter and calls fragment helpers and a status value that the other observers no longer use. As a result, this handler drifts from its siblings. Bring it in line so it builds and behaves like the other observers, including reacting to a logout status.

SessionResponseObserver casts its value to ChatCoreBaseResponse<DynamicRequestResponse> and branches on the status. On ERROR it hides the error-state progress and reports the backend error with a second argument of true. It resets the bottom banner from bottomActionBannerVisible only when the error payload carries no session. On NOT_APPLICABLE it calls listener?.onEvent(). The sibling observers (send, submit, dynamic request, start session) are all moving to a non-null onChanged(t: T), to handleErrorResponse in place of showErrorResponse, and to LOGOUT_USER_ERROR for the onEvent branch. This one has to follow or it falls out of step with them.

I'll match the Observer signature, rename the error call while keeping the true second argument, and call setBottomActionBanner in place of setBottomActionBannerDefault. The session == null guard and the visibility flag stay exactly as they are. Because the when branches on an enum and no longer covers every status, I add else -> {}, the same as the siblings. The fragment probably still needs a look to confirm that setBottomActionBanner takes a single Boolean. A test should check that an ERROR without a session resets the banner and one with a session does not. It should also check that LOGOUT_USER_ERROR fires onEvent and that unhandled statuses do nothing.